In online level 4, the angle falls into one of the "9" gaps around 22, 68, 248 and 292 only when it lands exactly on that whole number. A fractional angle such as 21.5 in a gap keeps whatever result was stored before. That gives a wrong or stale outcome. Any angle within those gaps should give "9". The level's tests should cover this.

Today Levels_online.level4's setTipo_prenda assigns bands with range checks and then sets "9" only when valor == 22, 68, 248 or 292. Float angles almost never hit those values exactly. A spin landing at something like 21.5 matches no band and no equality, so tipo_prenda keeps the previous value, and that stale value is what the method returns. The doc comment even admits this. The cause is using exact equality where the other bands use open ranges. I'll replace each equality with a strict window two units either side, for example valor > 20 && valor < 24. That matches how the bands are tested rather than adding extra special cases. I still need to check the surrounding band bounds to confirm these windows don't overwrite real band results at the edges.

The doc comment needs rewording to say the gaps give "9". The method still returns its result as well as storing it. In the local-levels test class I'll add a case that builds a level4 with an empty string and asserts that 21.5f returns "9". That value lies strictly inside a gap and would have failed under the exact-equality checks.